The supplier that gives the activity's view models their creation extras is still typed with the unclear name s4.a_2 instead of the real CreationExtras type. Callers should get a properly typed CreationExtras, with unchanged fallback to the activity's defaults, so the code reads clearly and type-checks against the lifecycle API.

Right now ComponentCreationExtrasSupplier.m() declares its return type as s4.a_2 and casts the producer's result to s4.a_2. When there is a producer it takes that value, and if the value is null or there is no producer it returns this.val$activity.getDefaultViewModelCreationExtras(). The value is plainly the lifecycle library's CreationExtras, and getDefaultViewModelCreationExtras already hands back that type. The unclear alias hides this and makes the code harder to follow, and it probably makes the supplier awkward to use from Kotlin code that expects CreationExtras.

I will import androidx.lifecycle.viewmodel.CreationExtras and use it as the return type, for the local variable, and in the cast. The null check and fallback stay exactly as they are, and so does the onCreate path, which passes a null producer and always gets the defaults. I still need to check any callers that expect s4.a_2 and bring them in line. A test should confirm that a non-null producer's extras come back unchanged, and that the defaults come back both when the producer is null and when it returns null.